The menu list no longer builds against the reworked shared UI framework. The framework has renamed the flag that keeps an item out of a list, the helper that scales pixel sizes for the screen, and the static check for a newly pressed key, so every use of the old names in the menu list fails. I want the menu list brought in line with the framework and otherwise unchanged. Navigation, layout, painting and key handling should work exactly as before, so the game menus keep working and the new framework test for menu navigation can run.

Right now MenuList depends on three framework members in several places. The item flag `hidden` does three jobs: the scans in selectNext, selectPrevious and the third scan loop stop only on an item that is `selectable && !hidden`, refresh skips hidden items when it stacks them, and paint does not draw them. `MathUtil.limit(6)` caps the vertical gap in refresh. handleInput checks `Event.isPressed` with masks 1 (up), 8 (down) and 32784 (confirm). The framework now uses different names for all three. The new FrameworkTest already marks an item with `disabled = true` and expects the menu to skip it, so this file can't compile until it uses the new names.

The fix is a rename in each spot. The item flag becomes `disabled`, the scaling helper becomes `MathUtil.scaled`, and the key check becomes `Event.keyPressed`. I could add aliases in Action, MathUtil and Event so the old names keep working, but that leaves two names for the same thing in a framework that is being tidied up. Other callers are already moving to the new names, for example `layout` becoming `refresh` on the message panel and the audio stop call in GameMenuScreen, so MenuList should follow them too. I also update the doc comment above refresh so it names the new scaling helper.

The logic itself stays the same, and I need to keep the edge cases intact. In the navigation loops, `--maxScans <= 0` is still tested before the selectable check, so the last allowed step ends the search even on an item that would normally be skipped. The gap is still the smaller of the scaled 6 and `(bounds.height - totalHeight) / (visible + 1)`. That value can go negative when the items overflow the bounds, and with nothing visible the divisor is 1. handleInput still acts on only one of up, down or confirm per call, because each branch returns. Mask 32784 is 32768 plus 16, which in the new canvas key mapping means the left soft key or FIRE, so confirm still works from either.

Outside this file, Action needs to expose `disabled`, MathUtil needs `scaled`, and Event needs a static `keyPressed(int)`. I should check those signatures. Event's static `keyPressed` should not clash with BaseCanvas's instance `keyPressed(int)`, because BaseCanvas extends Canvas, not Event. That still needs a quick look. Any other class that reads `hidden` or calls `isPressed` or `limit` probably needs the same rename.

The test should pin down the behaviour. Starting from index -1, selectNext skips a non-selectable header and lands on the first selectable item. Pressing 8 skips a disabled item, and pressing 8 again wraps around. Pressing 1 goes back. Pressing 16 on an item linked to a page notifies the listener's onToggle with that page, and 32768 fires onEvent with the selected action. That test sets `MathUtil.keysPressed` directly, so it probably relies on `Event.keyPressed` reading that field. I'll confirm that before trusting the test.